The statement-binding code in the user pack DAO puts an explicit `(long)` cast on every numeric and boolean column it binds. That covers the sticker count, downloads, priority, the updated and released timestamps, and the active, revalidate, trashed and daily-pack flags. The casts add nothing. They make the binding blocks noisier than the rest of the file and harder to scan or review. I want both binding blocks, the one for insert and the one for update, to read cleanly without the redundant casts. What gets written to the database must not change in any way.

Two binding routines in this file bind columns 14 through 22. The first is the insert path. The second is the update path, which afterwards binds the WHERE value from the same packId as parameter 1. In both, the count and timestamp getters are wrapped in `(long)` before `bindLong`. So are the boolean flags, each mapped through `? 1 : 0`. The comment in the first block already states the convention: booleans are stored as 1 or 0, and any nonzero value reads back as true.

Those casts are pure noise. `bindLong` takes a long, and Java widens an int or long argument to long on its own. The ternary `value.getActive() ? 1 : 0` yields an int that widens the same way. The `(long)` adds no conversion the compiler would not already do. The getters for stickers, downloads, priority, updatedAt and releasedAt probably return int or long. I should confirm that before dropping the casts. If any of them returned a float or double, the cast would be doing real truncation, and dropping it would stop the file compiling rather than silently change values. Still, I will check the entity fields so I don't discover that at build time.

I could fold the two nearly identical blocks into a shared helper, since they bind the same columns 14–22 in the same order. That is a bigger restructuring than this cleanup calls for, and the surrounding code keeps each adapter's binding inline. So I only strip the casts, in both blocks, and keep the column indices, the order, and the boolean-to-1/0 mapping exactly as they are. The comment about boolean storage stays where it is. So does the comment about the WHERE packId in the update adapter.

Nothing else should need to change, because the bound values are identical. For a test, a round-trip over insert and update is enough. It should write a pack with nonzero stickers, downloads and priority, large updatedAt and releasedAt timestamps, and each flag set both true and false, then read the row back and check every field. That confirms the bound values are unchanged and no timestamp gets truncated.